BookmarkInfo can describe a shelf or chapter entry, but it cannot hold a saved reading position. It has no book id, no character position or offset, and no record of how the text was decoded. The bookmark store needs all of these so a saved position can reopen the book at the same place with the same decoding.

Today BookmarkInfo has type, title, path, ratio, subtitle, level, count, size, state, timing fields and index. The constructor sets ratio and size, and the no-arg constructor leaves path null. Nothing in it can hold a row of the BookMarks table. The new LocalStore saveBookmark, loadBookmark and insertBookmark calls need a row id, bookId, pos, offset, and the decode settings targetEncode, contentPattern, removeErrBreak and forceEncode. They also need the chapter name, percent read and file size. I will add those fields to this class instead of making a second bookmark type, because the store tests already fill and read a BookmarkInfo. I am also renaming title, ratio, subtitle and size to chapterName, percent, content and fileSize to match the column meanings. The constructor and javadoc change to match.

The renames break every caller that reads the old names, so I need to check all users of title, ratio, subtitle and size. A test should save a position twice for one book and check that only one row holds the reading position, with the latest pos. It should check that a manually inserted bookmark for the same book is stored as a separate row. It should check that pos, offset, percent, fileSize, removeErrBreak and targetEncode come back unchanged. Loading for a book with no saved position should report nothing found.